The launchers returned by `launchAction` and `collectAction` are switching the property that suppresses the loading indicator from `showLoading` to `enabled`, and `showLoading` is going away. The dashboard view model still sets `showLoading = false` in many branches, so it will stop compiling. Please move every one of those branches to the new property. Background checks and syncs (language chooser, terms, balance, default currency, wallets, the treasure-hunt and event flows, results modals, the AppsFlyer token) must keep running and delivering their effects and state updates without flashing a spinner on the dashboard.

Today the dashboard's event handler builds a launcher through `launchAction(event) { … }` or `collectAction(event, flow)`. In many branches it then turns the spinner off with `.apply { showLoading = false }` before calling `onResult`, `execute` or `collectEach`. This covers `CheckLanguageChooserEvent`, `CheckTermsEvent`, `BalanceRepository`, `DefaultCurrencyEvent`, `CurrencyRepository`, the three flow collectors for the treasure hunt and event progress, `CheckTioResultEvent`, `CheckTaxRemediationEvent`, and the AppsFlyer token send. Each of these is a background check or sync that should never block the screen with a loading state.

The need is mechanical. The launcher's flag is being renamed to `enabled`, and the same substitution is happening in the other view models that use these launchers, such as transfer review, sell review, wallet details and consents. The comments that stay in those files still say things like "runs without the loading indicator". That tells me the meaning is unchanged and only the name moves. I still need to confirm in the launcher itself that `enabled = false` only suppresses the indicator and does not skip the block. Read literally, "enabled" could suggest the whole action is switched off. If that were the case, every one of these branches would silently stop syncing.

I could keep `showLoading` as a deprecated alias so this file doesn't have to change yet. The other call sites are all moving in the same step, though. Leaving one file on the old name would only prolong the inconsistency, so I'll rewrite each use here in place. I'll keep the existing `.apply { … }` form so the flag is still set before the terminal call. The order matters, because `execute`, `onResult` and `collectEach` start the work.

Some branches don't touch the flag at all, and those stay as they are. Examples are `ClassSelector`, which just sends an effect, and `CardItem` and `ConfigHandler`, which call mediators directly. I also won't add the flag anywhere it wasn't set before. Doing so would change which actions show a spinner. The `if (appsFlyerUid != null)` guard around the token send stays, so a missing UID still launches nothing. The flow collectors keep their `combine`/`map` pipelines and state updates untouched.

A test should check that each affected event still runs its work: `CheckTermsEvent` emits `TermsEffect` when an agreement comes back, and `CurrencyRepository` calls `syncWallets`. It should also check that none of these events puts the dashboard into a loading state. One flow case is worth covering too: an update from the treasure-hunt status flow should still land in `isTreasureHuntActive`.